In community search results, tapping the text of a travel record that has a topic does not open the record. The content link always reports the click to the home observer, even on the search screen. Tapping the text on search results should open that record's detail, as it does on the home feed.

The adapter serves two screens, selected by `mode`. In `bindClickableText`, the content span's `onClick` always calls `JianghuHomeObserverManager.getInstance().onTravelsItemClick(position)`, whatever the mode. The comment at the call site says the text span callbacks always go to the home observer. In search mode the home observer is probably not listening, so the tap does nothing. The position is already captured from `holder.getAdapterPosition()`, so only the dispatch target is wrong. I will branch on `mode`: mode 0 keeps the home observer, and any other mode uses `searchObserverManager.onTravelsItemClick(position)`.

The topic span stays on the home observer, because the search observer has no topic-click method. I will update the comment to say that. Records without a topic set plain text and are unaffected. The test should search for text containing a `&`, check that the row shows the topic prefix, invoke the last `ClickableSpan` in the text, and assert the started activity carries id 1402.